The phone-to-device copy flow picks the target folder and follows up on the "make directory" response by switching on bare numbers: 1, 2, 3, 4 and 6 for photos, videos, music, documents and other files. Other classes use small integers too, with different meanings: category tab ids, and a media mode passed to the video player. That makes the code hard to read and easy to break. I want these file-type branches expressed by named file types shared with the other copy code. Behaviour must stay exactly the same: the same folders, the same requests, and the same follow-up upload step.

Today PhoneCopyTask switches on fileCategory with the literals 1, 2, 3, 4 and 6. Each case calls makeDirectory with a folder under tfCardName named from a string resource: photo, video, music, file or other_file. It passes the same literal on as the fileType. In the onResponse callback, fileType is switched again over those same five literals. Each of them leads to a second makeDirectory call for pathOnDevice against Api.Post_upload_dir with type 5. Any other category does nothing, as the existing comment says. The numbers mean something only because the cases line up with the resource names beside them.

The need is readability and consistency, not a bug. The same integers mean different things in different parts of the app. In CategoryController, 1 is the video tab and 2 the photo tab, which is the reverse of the copy file types. AllFileController passes 6 as a "media" extra to the video player, unrelated to "other files". A reader can't tell which scheme a bare 1 or 6 belongs to. So I want the file-type switches in DeviceCopyRequest, DeviceCtrl and this class to use named constants from ConstantUtil. That class already holds the PATH_IMAGE-style paths those switches use. The tab ids and the player mode get their own separate names.

I could add an enum for file types, but fileCategory and fileType are plain ints. They pass through makeDirectory and getFileType and probably through other callers as well. An enum would mean changing signatures across the copy code for no behavioural gain. Named static final ints keep every signature as it is. They must be compile-time constants, because Java only accepts those as case labels. Their values must be exactly 1, 2, 3, 4 and 6, or requests quietly change. The constants need a look in ConstantUtil to confirm both points, especially that OTHER_TYPE is 6 and not 5.

The literal 5 passed for the upload-dir request is a different kind of value: it marks the second stage of the request, not a file category. I'm leaving it alone here. Whether it deserves its own name can be checked separately. I also need the response switch and the request switch to use the same names. Otherwise the pairing between "folder created" and "now register the upload dir" could drift apart.

A test should pin the unchanged behaviour. Categories 1, 2, 3, 4 and 6 should each send Api.Get_Mk_Dir for the matching resource folder under tfCardName. A successful response for each should trigger exactly one Api.Post_upload_dir request for pathOnDevice. Category 5, or any unlisted value, should send nothing. The matching switch in DeviceCopyRequest should still map 4 and 6 to PATH_DOCUMENT as before.